The bubble level view has misleading names. The field holding the sensor is called mAccelerometer, but it actually holds the gravity sensor returned for Sensor.TYPE_GRAVITY. The private setup method that all three constructors call is named initJoystickView, although this view is a bubble level and not a joystick. Anyone reading or debugging the sensor handling is pointed the wrong way by these names. The names should say what the code really uses and what the view is. Behaviour must stay exactly the same: the same sensor, the same registration rules and the same setup.

Today the view takes the SensorManager and asks it for the default sensor of Sensor.TYPE_GRAVITY. That only happens outside edit mode. It stores the result in mAccelerometer. The listener is registered with SENSOR_DELAY_GAME when the view gains focus and unregistered when it loses focus. The visibility handler registers again when the view is focused and shown, and unregisters when it is focused but not shown. All of that is fine. The trouble is that the field name suggests raw accelerometer data, including linear acceleration, when the view actually gets gravity readings. The constructors also call initJoystickView, a name that has nothing to do with a bubble level.

I'm treating this as a pure rename. I'll rename the field to mGravitySensor and update its assignment and both registerListener calls. I'll rename the init method to initBubbleLevelView and update the three constructors that call it. I'm not switching to TYPE_ACCELEROMETER so that the old name becomes true. Gravity is the right input for a level, and changing the sensor type would change behaviour. Both symbols are private, so nothing outside this class refers to them. The compiler will catch any reference I miss. The onSensorChanged code that reads the event values stays as it is.

The same cleanup fits a few other places with unclear names. In the settings fragment, the captured fragment local can become SettingsFragment.this. In SearchRoboter, the dd probe array can be renamed. In ApManager, the int0 and addr0 loop names can be improved. In DeviceArrayAdapter, the swapped txt2/txt3 bindings can be renamed so the status field reads as status. None of these changes behaviour. There is nothing new to test. The existing behaviour to keep is that the listener is registered only while the view is focused, and that edit mode never touches the SensorManager.